PaginationListener, a multi-purpose handler, is written against opaque, unclear types: mb.PagingCallback, o_2.a_2, oe.o_2, sc.t1, be.c_2, and a cast to com.google.firebase.remoteconfig.internal.b_2.a_2. Because of this, nobody can tell what its callbacks do or check them against the real interfaces. It should implement the named project interface for decrypted responses, and use ExoPlayer's listener-event and video-size types. Its behaviour should stay the same: the login response handling, the task continuation and the player video-size dispatch all keep working as before.

Right now the class implements mb.PagingCallback, whose onResponse(JsonResponse) casts target to LoginActivity. It also implements o_2.a_2, whose invoke casts target to be.c_2 and calls x1 on a t1.c_2. The then continuation casts target to a remote-config internal type only to wrap it in Tasks.forResult. None of these names say what they are. From the shapes, invoke is probably ExoPlayer's ListenerSet.Event delivering a VideoSize to Player.Listener.onVideoSizeChanged. The JsonResponse callback matches crypto.DecryptCallback with onDecrypted, which CallbackHandler is being moved to as well, so the two should agree.

My plan is to swap in those named types and keep each method's body otherwise identical. In then, the cast does nothing useful, because Tasks.forResult takes any object. So I drop it and pass this.target directly, rather than keep a cast to an unclear internal type. One difference: with a wrong target, the cast would have thrown ClassCastException, and now it won't. That seems acceptable, but it is worth noting. The login branch still ignores a null response, as its comment says. The class comment still holds: target must match the interface the handler is registered under. For invoke, that means a VideoSize.

Other things need to change with this. Every place that registers this class as a mb.PagingCallback or as o_2.a_2 has to use the new interfaces, and the DecryptCallback interface itself needs a look to confirm the method name. A test should pin down two things. First, onDecrypted with a JsonResponse reaches LoginActivity and does nothing on null. Second, invoke calls onVideoSizeChanged with the target's VideoSize.